The candidate-object list adapter still calls helpers with unclear names (n6, kx0, zj, and the view holder's m()) to load icons, resolve colours and read the clicked row's position, so nobody can tell what these calls do without tracing them. The record accessors are also confusing: the record kind is read as getType on records, while entities and shapes use getEntityType and getShapeType. I want the adapter to use the standard AndroidX calls and a consistent accessor scheme, with icons, tints, text colours, expansion and click handling behaving exactly as before.

Right now the adapter builds sixteen icons in its constructor. On newer systems it uses Resources.getDrawable with a null theme. In the other branch it goes through n6.b(context, id). It then tints every icon once with SRC_IN, using a colour from kx0.d(resources, id, null). The row title colour comes from zj.c(context, id), and the three click callbacks in the view holder report m() as the position. Each of these calls has the form of a familiar support-library call, but the names are unclear, and that is the whole problem: readers and the compiler's warnings get no help from them.

I'm mapping each one to the AndroidX call whose signature it matches. That gives AppCompatResources.getDrawable(context, id) for the drawables, ResourcesCompat.getColor(resources, id, theme) for the tint colours, ContextCompat.getColor(context, id) for the title colour, and getAdapterPosition() for the holder position. I could add a small local wrapper like the DrawableResources helper the sibling adapter has used, but that would only replace one layer of indirection with another. The sibling adapter is dropping that wrapper for AppCompatResources too, so calling the library directly keeps both adapters consistent. getAdapterPosition is the closest match for what m() returns. I'm not switching to getBindingAdapterPosition here, because that would be a behaviour question rather than a rename.

The second part is accessor naming. The record kind (1 survey, 2 entity, 3 shape, and so on) is now getRecordType on the feature and on the TreeNodeRecord's item. The subtype of an Entity or Shape becomes plain getType. The new picture helper already reads feature.getRecordType() and then ((Entity) feature).getType() or ((Shape) feature).getType(), so the adapter has to match. That affects the icon switch, the expansion check that switches on item.getItem()'s kind, and the title binding that switches on the feature's kind. I need to be careful that each old getType call maps to getRecordType and each getEntityType or getShapeType call maps to getType, and never the other way round. A swapped call would still compile, since both return ints, and would silently show the wrong icons.

There are a few edge cases to keep in mind. The drawables are shared across rows and tinted without mutate(), and I'm leaving that as it is. The old-API branch can still in principle get a null drawable back, exactly as before. getAdapterPosition can return NO_POSITION while a layout is pending, and the listeners probably see the same value they saw from m(), but the listener implementations still need a look to confirm they cope with -1. The title-binding switch still leaves the title untouched for unknown kinds, and the expansion rules (filterMode 2 never expands, and kinds 2 and 3 ignore showExpandable) carry over unchanged.

Outside this file, every caller of getEntityType, getShapeType and the record-level getType has to move to the new names, which includes the sibling adapter. The unused unnamed imports go, and the androidx.appcompat and androidx.core imports come in. I also need to check that the appcompat dependency is actually on the module's classpath.

A test should pin down the icon returned for each record kind and for entity and shape types 1 to 4 plus an unknown type, and check that each icon's tint colour is the expected one. It should check the title colour for selectable and non-selectable rows, and the expansion truth table across display and filter modes. Finally, it should check that clicking the title, clicking the expand marker and long-pressing the marker each report the holder's adapter position to the listener.